The in-app browser's web view client still expects the old popup web view and its URL-state types. Since the browser now runs on an Instagram-aware web view that exposes its current URL as an observable string, history updates and the monetization-aware setup path must work against that view.

When `doUpdateVisitedHistory` runs in mode 1, `BrowserWebViewClient` casts `target` to `PopupWebView`. It reads `getCurrentUrl()` as a `UrlState`, casts that to `FlowState` and calls `setValue(null, value)` with the visited URL, or an empty string when `url` is null. The mode-1 branch further down, which reads `monetization` and `appPrefs` from `WebViewScreenViewModel`, casts `target` the same way. Now that the screen builds an `InstagramAwareWebView`, both casts fail, and the old state types no longer match what `getCurrentUrl()` returns.

I'll keep the branch structure and only swap in the new types. That means casting to `InstagramAwareWebView`, treating the current URL as an `ObservableString` backed by `ValueFlow`, and writing through `updateState(null, value)`. The null-URL fallback to an empty string and the call to `super.doUpdateVisitedHistory` both stay. The other mode branches and the places that build `target` still need checking. A test should confirm that a visited URL, and a null one, reaches the view's current-URL state without a cast failure.